The results upload servlet has two reliability gaps. When a chunk is appended to the temporary results file, the output stream to the file and the request input stream are never closed. A write error, or simply a normal finish, can leave handles open and data unflushed. Also, when the completed temp file is renamed to its final name, a failed rename is ignored, and TWG is still told to post a file that may not exist. Streams should always be released, and a failed rename should be reported as an error rather than passed along silently.

Right now the upload branch opens a DataOutputStream on fResultsFile in append mode and a DataInputStream over request.getInputStream(). Both are local variables inside the try, and neither is closed on any path. On success the stream may never be flushed before the next chunk or the final rename. On an IOException the catch only sets errorString to "write" and logs, so the file handle leaks. In the finish branch, fResultsFile.renameTo(resultsFile) returns a boolean that nobody checks. TWGUserPull.postResults then gets resultsFile.getPath() whether or not that file exists.

For the streams, I move the two declarations above the try, initialise them to null, and add a finally that closes each one in its own guarded try with the IOException swallowed. That way a failure closing one stream does not skip the other or replace the real error. I'd prefer try-with-resources, but it needs Java 7, and this servlet's style suggests an older target, so the explicit finally is the conservative choice. For the rename, I keep the result and, if it is false, throw an IOException naming the temp path. I throw it inside the existing try around postResults so that the existing error handling there turns it into the error response. That handler still needs a check to confirm it catches IOException and sets errorString.

Tests should pin down three things. A failed rename, for example when the target already exists on platforms where renameTo refuses, must produce an error reply and must not call postResults. After a successful append, the temp file must hold exactly the bytes that were sent. A simulated write failure must still leave the file closed.